When an in-app link opens a screen as a child of the current one, pressing back does return to the screen underneath, but the toolbar keeps the child's title. In both the side-menu and two-sided top bar layouts, back should restore the covered screen's title so the header matches what is on screen.

Today a child screen opened by an internal URL sets the activity title from the fragment's "screen_title" argument. The order of those two steps matters. In GenericURLSchemePolicy the title is set before addFragment, and the back stack entry is added with a null name in both SideMenuRootActivityManager and TwoSidedTopBarRootActivityManager. When back pops that entry, nothing puts the old title back. I'll name each stacked entry after the activity's title at the moment it is pushed, which is the title of the screen being covered. On pop, I'll read the top entry's name before popBackStack and set it as the title. For that to hold, the URL policy has to set the child's title after addFragment. Otherwise the entry would record the child's own title.

A null activity or a null title gives a null name, and the pop then leaves the title alone. The side-menu path for non-child items doesn't stack an entry, so its naming has no effect there. I'm choosing entry names over keeping a separate title stack because the names travel with the fragment manager's own state. The tests should cover three things. Opening "shows" via the URL scheme should show "Shows". Back in the side-menu layout should show "Home". In the top bar test, back should restore the home title that was captured first.